A user who is not logged in cannot buy a package today; the purchase should go through with the registered device acting as the buyer. Once the device counts as a logged-in (anonymous) user, the profile registration tests must still check real account logins correctly.

The app's device registration is about to make its anonymous registration the app's auth whenever nobody is logged in. Buying without a login depends on that: the purchase test waits for `isAnonymousLogin()` and `isUserLoggedIn()` to both be true. The side effect is that `app.auth.isUserLoggedIn()` can now be true with no real account. In the profile tests this breaks two checks. After a "user exists" error, `assertFalse(isUserLoggedIn())` could fail just because the device registered. After a successful registration, `Server.await(() -> isUserLoggedIn())` could return early on the anonymous auth, before the native account exists.

I don't want to change what `isUserLoggedIn` means, because the purchase path needs anonymous auth to count. So I'll make the tests say exactly what they mean. The failed registration should leave no non-anonymous login, and the await should wait until `app.auth` is a `NativeAuth` that is logged in. That also keeps the test stable whichever of the device and account registrations finishes first. The profile checks after that stay the same.